The widget picker sheet cannot be built against the current adapter. The sheet and the per-process app component holder now hand out a WidgetPreviewStore for previews, and the section list holds WidgetRowEntry items. WidgetSectionAdapter still expects a WidgetPreviewLoader and casts each row to WidgetSection. The adapter needs to accept what it is now given, so the widget list binds and shows previews again.

Today WidgetSectionAdapter keeps a WidgetPreviewLoader in mWidgetPreviewLoader and takes one in its constructor. WidgetsFullSheet now builds the adapter with app.previewStore from AppComponentHolder, and that field is typed WidgetPreviewStore, so the constructor call does not compile. In onBindViewHolder the adapter casts each element of mWidgetSections to WidgetSection and reads its widgets list. The entries it now receives are probably WidgetRowEntry, so that cast would fail at bind time.

I'll only change the types. The field and constructor parameter become WidgetPreviewStore, and the cast becomes WidgetRowEntry. I'm keeping the field name mWidgetPreviewLoader so the rest of the adapter and any callers stay as they are. Adding a wrapper that converts the store back into a loader would leave two preview paths for no benefit. I still need to check a few things. Every preview-loader method the adapter calls has to exist on WidgetPreviewStore with matching signatures. WidgetRowEntry must expose a widgets field. Whatever fills mWidgetSections, including sectionMapper, must put WidgetRowEntry objects in it. A test should open the sheet, bind a row, and confirm its cells get previews without a ClassCastException.